The two `isPhone` overloads in PatternUtil take a parameter called `s`, and their KDoc says `@param s`. That tells a caller nothing about what to pass. The parameter should have a name that makes clear it is the phone number, in both the signatures and the docs, and behaviour should not change.

At the moment `isPhone(s)` matches the string against `^1\d{10}$`. `isPhone(nationCode, s)` hands off to the single-argument check when `nationCode` is "+86", and otherwise only requires `s.length >= 8`. The name `s` is all a reader has to go on, and it reads like any string. Renaming it to `phone` in both overloads, in their bodies, and in the `@param` tags makes the intent plain without touching the logic. I'm leaving the method names and the checks alone, including the comment that any characters pass for other nation codes.

Callers that use positional arguments are unaffected. Any Kotlin caller that passes the argument by name, `s =`, would break, so I still need to search for named uses before renaming. Behaviour stays the same, so existing tests should pass as they are. A quick test could pin the "+86" delegation and the length-8 boundary for other nation codes.